In ApplyCompOffActivity, the local variables that hold outgoing request objects are named as if they were responses. In getShiftDetails and postCompoffRequest, a GraceTimeRequest, an ApplyCompoffRequest and an ApplyCompoffLeaveRequest are stored in variables called resp and leaveResp. A reader has to check the type to learn that these values are sent to the server rather than received from it. The names should describe what the values are, so the submit and shift-lookup flows read correctly. Behaviour must not change.

In getShiftDetails I build a GraceTimeRequest from the date and call it resp. I pass it both to client.getCompOffShift and to viewModel.getShiftDetails. In postCompoffRequest I build an ApplyCompoffRequest called resp and an ApplyCompoffLeaveRequest called leaveResp. When compOffType is 2, leaveResp is logged and posted. Otherwise resp is logged and posted. Every one of these objects is a payload going out, so "resp" is misleading. A reader who skims this could easily assume these are results coming back from the API.

I rename the variables to request and leaveRequest, matching their types. I considered a more specific name such as graceTimeRequest. But each function has only one plain request in scope, and the leave variant already carries a prefix, so the short name is clear enough. Only local identifiers change, in the declarations and at every use. The constructor arguments stay the same, as do the log tags "CompoffLeaveRequest" and "CompOffRequest", the branch condition, and which view-model method receives which object.

Because these are locals, nothing outside the two functions refers to them, and no other file has to change. The oddities stay as they are: the direct client.getCompOffShift call whose result is unused, and the leave date being converted even when it is not sent. No new test is needed. The routing of type 2 to postCompOffLeaveRequest and of other types to postCompOffRequest stays the same, and compiling confirms that no old name was missed.